When the reservations request comes back with malformed or unexpected JSON, callers are still told it succeeded and see a partial list. A later answer can also pile its entries on top of an earlier one's. Also, the data holder keeps whatever Context it was given. Bad responses should report failure, each answer should replace the previous data, and the holder should not keep a reference to the caller's Context.

Right now `initialize` stores the passed Context in `mContext` directly. That is probably an Activity, and it stays referenced long after the screen goes away. Switching to `getApplicationContext()` keeps the SharedPreferences lookup working without tying the holder to a screen. The collections are cleared only at the start of `initialize`. If two requests overlap, the first response fills `mReservationHashMap` and `mReservations`, and the second adds its entries on top. Clearing both inside the response handler, just after the docs array parses, means each answer fully replaces the data. Clearing at the start of `initialize` stays as well.

The catch for JSONException only prints the stack trace and then falls through to `successAction`. I'll call `mPostIntialize.failureAction()` there and return, null-checked like the success path. Entries parsed before the error stay in the collections, and I'll say so in a comment rather than rolling them back. The sibling detail classes get the same Context treatment. A test should feed malformed JSON and assert that failureAction runs and successAction does not. It should also feed two valid responses and check that only the second's reservations remain.